When deleting a sound from the studio list is blocked by the system and the user is asked for permission, nothing checks that saying yes really finishes the job. A test is wanted proving the file is deleted and the list updated afterwards.

In the studio tab, deleting a sound whose media entry the system guards does not remove the file right away. The app raises a permission prompt and probably keeps the sound in `pendingDeletes` until the result comes back. The existing tests cover the popup delete path, but I have found none that follows the prompt through to the "yes" answer. That part runs later, in `onActivityResult`, so a regression there would leave the file on disk and the row in the list with no test failing. Nothing else changes, so this is a test-only addition.

The test needs two sounds, with only one guarded through `TestMedia.MediaProvider.guarded`. I delete the guarded one from the popup, confirm, and assert its file still exists. Then I clear the guard to stand for the granted permission and call `onActivityResult` with request code 13 and `RESULT_OK`. I idle the main looper because the delete is probably posted. After that, the file must be gone, the adapter must hold one item, and `pendingDeletes` must be empty, so nothing is left for a later retry.